The image reordering screen in ImageSwapActivity is hard to read and maintain. A static helper called onAdClosed actually just finishes the selection flow, and the ad listener calls it from both the closed and the failed callback, so the name misleads anyone reading either path. The drag-to-reorder callback uses bare numbers for its movement flags and its idle-state check, and its parameters have vague names. I want this code to state its intent plainly and match the cleanup happening in the companion album-edit screen, with no change in behaviour.

Right now ImageSwapActivity has a public static method onAdClosed(ImageSwapActivity context) that does nothing but call context.onSelectionDone(). The ad listener's onAdClosed and onAdFailed overrides both route through it. Because the static method shares its name with the listener callback, reading onAdClosed() calling ImageSwapActivity.onAdClosed(...) looks recursive or ad-specific when it is really "finish selection." I'll rename it after what it does, invokeSelectionDone, and call its argument activity. Both listener paths keep calling it, so success and failure still lead to onSelectionDone. It is public static, so I still need to search the project for other callers before renaming.

In the ItemTouchHelper.Callback, getMovementFlags returns makeFlag(2, 51). 2 is ACTION_STATE_DRAG, and 51 is UP | DOWN | START | END in ItemTouchHelper's flag layout (1 + 2 + 16 + 32). Writing the constants out produces the same integer, so drag behaviour does not change. onSelectedChanged compares state to 0, which is ACTION_STATE_IDLE. Using the named constant keeps the notifyDataSetChanged-on-drop behaviour identical. I'll also rename the parameters to direction and target to match the framework's meaning. The companion ImageEditActivityAfterCrop callback is getting the same treatment, so the two stay consistent.

There is no logic change here, so the main risk is a typo in the flag expression. A quick check should confirm that the movement flags still allow dragging in all four directions, and that releasing an item still refreshes the adapter. It should also confirm that both ad outcomes still advance to onSelectionDone. Everything else in the file stays as it is.